When a user taps a vehicle, zone or parking spot on the main map, nothing opens. The map's sheets also don't get their paddings, because the map's feature screen reports to nobody. Those taps and state changes should reach the main screen so the matching sheet opens and the screen's state stays current.

Today MainScreen takes featureScreenView and the main screen model and collects the model's state, reading featureScreenEntity from it. Nothing, though, connects the feature screen's callbacks to that model. A ShowAction coming from the map's view models, or a new FeatureScreenEntity, therefore goes nowhere. The cause is a missing binding, not a logic error. I'll bind them in a LaunchedEffect keyed on featureScreenView and model, so the binding is redone if either instance changes. On the model side, onShowAction hands the action to ShowActionHandler, which launches the effect of the same name. onFeatureScreenState copies the incoming entity but keeps the model's own mapMovingState.

I'm binding in the composable rather than inside the view model's constructor because the screen is what holds both objects. It also scopes the binding to this screen's lifetime. A test should pin down two things: a tapped zone ends in an open sheet, and a feature-screen state update doesn't overwrite mapMovingState.